Switching the audio cache to a different cache file loses state. If I ask to keep the previous entries, the newly created map still starts empty. A file deletion that finishes after the switch updates whichever map is current then, not the one the file belonged to. A finished download that belongs to another cache file can still start autoplay. The cache should stay consistent with the files on disk across switches, and autoplay should only follow downloads for the cache in use.

When the service switches to a new cache file and `AudioCacheService.getCache(newFilename)` finds nothing, it builds a fresh `AudioCacheMap` and makes it current. It does this even when `savePrevious` is set, so the entries the caller wanted to carry over are dropped. The fix is to merge the old map into the new one before it becomes current and is registered, because the loader looks the map up by name. I am guarding on `savePrevious` and on the old cache being non-null. When an existing cache is found under the new name, I leave it alone.

The delete path checks the file on the spot but runs the actual deletion in a `FileDeleteTask`. Its callback reads `AudioCacheService.this.cache` when it fires. If the cache has been switched by then, the wrong map gets marked NONE and not downloaded. The map also outlives the service, so the field is the wrong thing to depend on. I capture the map when I schedule the task and update that one. The broadcast on success and the error path stay as they are.

For downloads, the completion handler already knows whether the download belongs to the current cache (`isCurrent`). Autoplay currently fires on the AUTOPLAY extra alone. I will make it also require `isCurrent`. A download for another cache file probably gets handled once AudioCacheUpdater has saved it; that still needs a look.

Tests should cover three cases. A switch with `savePrevious` should keep the old entries, and one without it should not. A delete whose callback completes after a switch should update only the original map. A non-current download carrying AUTOPLAY should send no autoplay intent.